The adapter classes use meaningless names that make them hard to read. The image path prefix is stored in a field called `v`. Parameters are named `pos2`, `values2`, `context2`, `eve`, `tt` and `str1`. Anyone reading `getView` or the constructors has to work out what each one holds. Rename them to say what they hold, such as the path, the position, the images, titles and texts. Behaviour must stay exactly the same.

In CustomArrayAdapter the constructor already takes a parameter called `path`, but it stores it in a field `v`. After that, `getView`, `getPath` and `setPath` all refer to `v`. `getView` checks `v.equals("file://")` to pick CENTER_CROP. It also builds `imageUri` by putting `v` in front of the current value. `setSel(int pos2)` only copies the argument into `pos`. I'll rename the field to `path` and use it in every place `v` appears. The constructor then reads `this.path = path`, which needs the `this.` to be correct. I'll rename `pos2` to `position`. I'm keeping `pos`, because it is the field that `getView` reads.

CustomArrayAdp is almost a copy of this adapter, so it gets the same renames. There the URI is built as "assets://" + path + "/" + value. The ImageAdapter constructor parameters become `values` and `context`, and the system-service lookups must move from `context2` to the parameter. CustomPagerAdapter's constructor parameters become `images`, `titles` and `texts`. I have to match the existing assignments carefully: `eve` goes to `item`, `tt` to `title`, and `str1` to `str`. Swapping any of these would be a silent bug. No test framework appears here, so there's nothing obvious to add. A useful check would be that `getPath` and `setPath` still round-trip, and that the built image URIs are unchanged.